Every network call in the app builds a brand-new Volley request queue each time it fires: list paging, parish search, sound lookups, login. That spins up extra worker threads and caches again and again. All of these screens should share one app-wide request queue.

Right now, in ParishListFragment, each call of the list-loading method that gets past the network-availability check does `Volley.newRequestQueue(getApp())`. That starts a fresh queue, with its own cache and dispatcher threads, on every page load, and nothing ever stops it. Probably the same pattern in the other fragments and activities is why resources pile up during scrolling or paging. The fix I prefer is to keep one queue on the application object and have callers fetch it with `getApp().getRequestQueue()`, since `getApp()` is already what every one of these call sites except LoginActivity uses. The other option, a per-fragment or per-activity field, still duplicates queues across screens.

The application class needs a lazily created `getRequestQueue()`, which I still need to add or confirm. The same swap is needed in the other screens, including LoginActivity, which currently passes its own activity context. After the swap, each file's `Volley` import becomes unused and should be dropped. A test should check that repeated calls to `getRequestQueue()` return the same instance and that requests still go through.